The farm actions, watering included, reach the UI by calling instance methods on a global main object: showProgress and showMessage. Screen and status handling is moving to a separate screen class in the main package. The actions need to report progress and results through it so the UI code has one home and the old global reference can go.

Today WaterAction.run sets watering to true and calls main.instance.showProgress with "Lagi Nyiram..". It then loops over FarmData.plots for the current farmId, sleeping 1 ms per plot. At the end it clears watering and calls main.instance.showMessage with "Rampung Nyiram.". The harvest, weed, pest control, seed, medicine, supplement, feed and fertilize actions use the same pattern. So every action is tied to that singleton, and none of them can move until all of them do. I'll point each one at the static GameScreen.showProgress and GameScreen.showMessage and import main.GameScreen. I'm not adding a local shim, because that would keep the old coupling alive.

The message text, the watering flag and the loop stay as they are. On InterruptedException the watering flag still stays true, as it does now. I'm not fixing that here. GameScreen.showProgress and showMessage need to take a single String, as the old calls did. A test should check that watering over a farm shows "Lagi Nyiram.." first and "Rampung Nyiram." when the loop finishes.